Several chart base-class methods have meaningless parameter names: `cattleDog`, `goldenRetriever`, `zptKatz` on `getQuantizedDataValue` and `mprng` on `findPreScaledLimits`. Anyone reading or overriding these signatures can't tell what the arguments mean. Give them descriptive names so subclass authors understand the contract.

In this chart base class, `findPreScaledLimits` returns null and exists for subclasses to override. Its boolean is called `mprng`, which tells a reader nothing. The two `getQuantizedDataValue` overloads take `cattleDog`, `goldenRetriever` and `zptKatz`. The two-argument form forwards to the three-argument one with `DataItem.DI_GENERAL`, and the three-argument form throws a RuntimeException naming the chart type. I'll rename the boolean to `bMustIncludeZero`, the ints to `seriesID` and `groupID`, and the `DataItem` to `dataItem`, matching how the spectral legend probably uses these values. It's worth checking the overriding subclasses to confirm that reading.

This is a pure rename. Java doesn't bind on parameter names, so overrides and callers don't need to change. The forwarding call and the throwing behavior stay exactly as they are, and the existing comment still holds. No new test is needed beyond the code compiling and any existing tests of the exception still passing. I'm doing the same kind of cleanup in sibling files at the same time.